On the private message screen, a failed send request gives the user no feedback at all. Only a non-success server reply shows the network failure toast. Request errors should show that same toast. Also, a message list response that arrives after the screen is closed should not try to update the list.

When a send completes, the request callback parses the result. On "success" it reloads the list via get_private_message_list() and clears editText. Any other result shows the net_fail toast. reqError, though, is empty, so a dropped connection looks like nothing happened. I'll have reqError show the same toast using getString(R.string.net_fail), and update the comment so it no longer says request errors are silent.

The list-loading reqSuccess rebuilds the adapter and touches listView. onDestroy cancels the timer, which stops new ticks, but a request already in flight can still answer after destruction. Rather than try to cancel the pending request, which probably needs API support I haven't checked, I'll null listView in onDestroy. That only happens when its context is this activity, so a view tied to another instance is left alone. reqSuccess then returns early when listView is null. A test should check that an error produces the toast, and that a late list response after onDestroy neither crashes nor rebuilds the adapter.